PleaseWaitSlide marks its onCreateView return and parameters with an unclear annotation, h0_2, imported from package d. The intent is nullability, but the name says nothing and tools don't treat it as such. Use the standard AndroidX nullability annotation so the contract reads and checks properly.

PleaseWaitSlide extends e_2 and overrides onCreateView, which inflates R.layout.jk_custom_slide4 into the container without attaching it. The return type, the container and savedInstanceState are all tagged with h0_2 from d, and I read those as "may be null". The name is unclear, and lint and the IDE won't apply nullability checks to it. The fix is to import androidx.annotation.Nullable and swap it in at all three places. The inflate logic and the static canMoveFurther flag stay as they are.

Other fragments, such as SelectFontFamilyFragment and SelectInbuiltFontFragment, get the same swap, so usage stays consistent. A changed file elsewhere imports a different annotation.Nullable, so I need to make sure this slide picks up the androidx one. The androidx.annotation dependency also needs to be available to this module, which I still have to check. There is no behaviour change, so a successful compile and build is the real test.